The SDK's internal response and request classes use opaque, single-letter imports, such as c_2 for the JSON field-key annotation and j.a for null-aware equality. This makes the code hard to read and maintain. These classes should refer to the real Gson annotation and the Kotlin equality helper by their proper names. Serialized keys and equality behaviour must stay exactly as they are today.

In OAuthClientCredentialsResponse, the fields clientId, clientSecret and isClientSecretEncrypted carry @c_2 annotations with the keys "client_id", "client_secret" and "client_secret_encryption". In equals, the two strings are compared through j.a. Neither name tells a reader what it is. The same pattern appears in ClientValidationResponse, ClientConfigResponse, IdentityProviderResponse, CreateLoginTokenRequest and OAuthClientCredentials. ClientConfig also uses h_2.c() where an empty list is meant. I want them all moved to names that say what they are: com.google.gson.annotations.SerializedName for the keys, kotlin.jvm.internal.Intrinsics.areEqual for the equality checks, and CollectionsKt.emptyList() for the empty lists.

This is a rename only, so every key string must stay character for character the same. Otherwise deserialization silently leaves fields at null or false. I change only the import and call names and keep the equality logic, including the boolean comparison, untouched. The work has to cover every class in the set together, so that none is left on the old names. Some comments still mention j.a, and I should probably update those as well. A test should deserialize a JSON sample containing the three keys and check the field values. It should also confirm that equals still treats null fields as equal to each other.